The `invoke` method of `DelegatingFunction` is harder to read than it needs to be. It copies `kind` into a local before switching on it. Several branches (kinds 0, 2, 8 and 13) store a cast argument in a temporary that is used exactly once on the next line. I want these branches tightened so each one reads as one direct call with its casts inline, matching the other branches. The dispatch behaviour must stay as it is: the same callee per kind, the same argument order, the same flag handling, and still a ClassCastException at invoke time for a kind that does not fit its arguments.

Right now `invoke` reads `this.kind` into a local `kind` and switches on that. The field is read exactly once either way, so switching on `this.kind` directly is equivalent. In kinds 0 and 2, `this.second` is cast to `composables.ComposableContent` into `content`. In kind 8 it is cast to `v8.l` into `target`. In kind 13, `this.first` is cast to `String` into `text`. Each temporary feeds a single call on the next line. These are just noise next to branches that already cast inline.

I'll fold each cast into the call's argument list and drop the `kind` local. I'm not merging or reordering anything beyond that. The parameter order of each callee stays exactly as today. That matters most for `cd.p_2.h`, which takes the flags first and the text last, and whose existing comment I keep. The `flags.intValue()` unboxing and the `T.e_2.P(this.changedFlags | 1)` computation stay untouched, so a null flags argument still throws, and the low bit is still forced on.

One subtlety is evaluation order. Today the temporary forces the `second` cast (or, in kind 13, the `first` cast) to run before the other one. Once both casts are inline, Java evaluates arguments left to right. In kinds 0, 2 and 8, the `first` cast now runs before the `second` cast. In kind 13, the `Modifier` cast on `second` now runs before the `String` cast on `first`. This only matters when both arguments are the wrong type. A ClassCastException is still thrown at invoke time, as the comment promises, but it may name a different type. I'm fine with that, since nothing should depend on which of two bad casts is reported first. Callers that inspect the exception message would still be worth a look.

No other code needs to change, because the signatures and the class's outward behaviour are the same. A test should cover several things for kinds 0, 2, 8 and 13. Valid arguments should reach the expected callee in the right parameter order, with the low bit set on `changedFlags`, and `Unit.INSTANCE` should be returned. A mismatched argument should still throw ClassCastException from `invoke`, not at construction. A null flags value should still fail.